On a movie's page, the related-dates tab ("相关活动") shows each date twice once its view is built again, for example after the fragment is detached and attached. A view that is rebuilt should still list each date exactly once, so the tab stays a true list of the movie's dates and not a growing pile of repeats.

The dates fragment probably starts its load whenever its view is created, and probably keeps the list behind its adapter in a field that outlives the view. So a detach and attach creates a fresh view, asks the backend again, and appends the reply to entries that are already there. I still need to look at where that load is started and how the reply is merged in. I want to keep the reload, since a rebuilt view should show current data. Skipping the request whenever the list is already filled would hide changes on the server. The better fix is to replace the list's contents with the reply instead of adding to them. I also want the callback to do nothing if the view is gone before the reply arrives, in line with the other pages being made safe in the same way.

The test opens the dates tab and waits until the known date "#周末一起看星河彼岸# 珠江光影影城（天河店）" is listed. It then detaches and attaches the fragment tagged "相关活动" using commitNow, idles the background jobs, and asserts that this text appears exactly once among the textView8 items.